On the local file list page (local videos or images), tapping the storage-permission prompt asks for access, but granting it does nothing: the prompt stays up and no files appear until the page is reopened. After a grant, the prompt should go away and the files should load at once. A denial should leave the prompt as it is.

LocalFileListFragment shows a permission prompt. Its click handler, probably IndexedClickListener, asks for storage access. Nothing in the fragment handles the answer, so the system's result is lost and the UI never changes. HideListPermissionLambda already exists to hide the prompt and reload the list. The fix is to override onRequestPermissionsResult and call HideListPermissionLambda(this) only when the results are non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, and any denial should both leave things as they are. I am using the deprecated fragment callback because the request is probably made through the fragment's own requestPermissions, so that callback is where the answer arrives. Moving to the Activity Result API would mean changing the click side too.

A test should host the fragment with file type 0 and check the title reads 本地视频. It should tap clickOpenTv and check that exactly WRITE_EXTERNAL_STORAGE was requested. On a denial, permissionLl should stay visible and the list should stay empty. On a grant, permissionLl should be GONE and the fake media provider's video should be listed. For that, the test's open helper needs to pass fragment arguments.